The view models that load data through the shared app.mvvm helpers refer to them by opaque names such as D_2, N_2 and x_2, with factory calls like x_2.a.d(...). Nobody reading BarcodeSearchHistoryViewModel or its siblings can tell what these types are or what state is being published. The helpers should carry descriptive names across every caller, so the loading code explains itself. Behaviour must stay exactly as it is.

BarcodeSearchHistoryViewModel holds its in-flight load in a field of type D_2. When the stored history is null or empty, it publishes x_2.a.d(emptyList()) straight to historyLiveData. Otherwise it builds a Single of products and wraps the pair of that Single and historyLiveData in a new D_2, which it passes to trackMaybeDisposable. Reading the call sites, D_2 ties a Single to a LiveData and can be tracked as a disposable. x_2 is the load-state wrapper, and x_2.a.d is its success factory. In the Kotlin promocodes view model, N_2 plays the same part for an Observable. I am naming them for those roles: LifecycleSingleTask, LifecycleObservableTask, and LoadState with Factory.success.

This is a pure rename, so I am not touching any logic. The empty-history branch still publishes synchronously, and the subscription field still keeps only the latest task. Every importer of these types has to move in the same step, or the build breaks. That covers InfoPageViewModel, ShopsMapViewModel, RubricatorViewModel, PromocodesViewModel and anything else, including comments that mention the old names. The resource constants in the payments trust factory get the same treatment, using R.raw names. No new behaviour needs a test. A compile across all modules, plus any existing view-model tests, should confirm that the empty-history case still emits a success state with an empty list.